The launch screen and the shop screen each hardcode the full shop categories address with its host and version. Other screens build their endpoint addresses from one shared base. The shop list should be resolved the same way, so that changing the API base changes it everywhere.

Right now LaunchActivity, when it picks ShopActivity as the start screen, builds its ShopCategoryList from a literal absolute URL. ShopActivity repeats the same literal. Newer screens such as the sign-in and settings activities build their addresses with API.URLForPath on a relative path like "oauth/token.json". So the shop list is the odd one out, and it would quietly keep pointing at the old base if the base ever moved.

I'll switch both call sites to API.URLForPath("shop.json").toString(), because getOrCreate takes a string. I'll keep ShopCategoryOrder.TrendingScore and SharedSession.get() as they are. ShopCategoryList.getOrCreate probably caches by URL. LaunchActivity preloads the list and ShopActivity then reuses it, so both must produce exactly the same string or the preload is wasted. A test should pin down that both screens request the same resolved URL, and that it ends in "shop.json" under the configured base.